The tracker class sends every analytics event through one private helper whose name ends in a bare "2". That name hints at an older or alternate version, which does not exist, so readers look for a first version or wonder which one to use. A comment near the ad-statistics code also refers to the helper by that name. I want the helper to have a plain name with no numeric suffix, and every caller and comment updated to match. The public tracking methods and the events they send must stay exactly as they are.

The public tracking methods in SensorsTracker hand a property map (usually a LinkedHashMap they build, sometimes the caller's map or null) with an event name from EventNames to the private static helper track2(Context, String, Map<String, Object>). The callers include trackStartApp, trackAppInstall (which passes null data), trackCustomService, trackClickNum, the view-page tracker, the adxing statistics method, the two authorized-login methods, the system-log method, the share methods, and several click-count variants. The helper returns early if the event name is empty. Its doc comment says it turns the map into a JSONObject, drops the event when serialization is empty, and prints and swallows JSON and null-pointer failures so tracking never throws.

The problem is only the name. The trailing "2" suggests a sibling or a replaced predecessor. Nothing in the lines I am touching points to either, and the suffix tells readers nothing, so I want the plain name track. The helper is private, so the rename stays inside this class. No other file should need editing, and the public signatures callers depend on do not change.

I considered keeping track2 and adding a track wrapper that delegates to it. That would leave two names for one job, the very confusion I am removing, so a straight rename is cleaner. Before renaming, I still need to check the whole class for an existing method called track. If one exists with the same parameter types, the class will not compile. If one exists with different parameters, every call would quietly become an overload, and a null argument such as the one in trackAppInstall could resolve ambiguously or pick the wrong one. I need to look at that before committing to the name.

Every call site moves to the new name with the same arguments in the same order. That includes the system-log method, whose call has no spaces after the commas. I will keep that spacing as it is so the change stays a pure rename. The comment in the adxing statistics method also has to change. It explains that Integer.parseInt(appId) runs outside the helper's try block, so a null or non-numeric appId throws NumberFormatException to the caller and no event is sent. That comment names track2, and a stale reference would send readers looking for a method that no longer exists. I am not changing the behavior the comment describes, only which name it points to. I should also search the project for the text "track2" in case something refers to the helper by name, for example reflection or documentation. That is unlikely for a private method, but it is cheap to check.

Nothing about behavior should change. The empty-event guard, the JSON conversion, the drop on empty serialization and the exception swallowing all sit inside the renamed method's body, which I leave alone. The property keys, event names, and the removal of a missing push id in the view-page path all stay exactly as they are.

Tests should pin down that the rename changed nothing. A few representative public methods, such as trackClickNum, trackShareEvent and trackAppInstall with its null data, should still send the same event names with the same properties. An empty event name should still produce no event. The adxing method with a non-numeric appId should still throw NumberFormatException to the caller, matching its comment. If the SDK call can be stubbed, checking that exactly one event is sent per public call would also catch an accidental overload resolving to some other method.